When the customer signature upload fails, several paths in the error handler never tell WorkManager how the work ended. This happens when the device has no connection, for codes 483 and 455, and for errors that are not retried. The work is left hanging without a result. Each of these paths should report a proper result: retry when offline, failure otherwise. Then the job can be retried or closed cleanly.

The handler receives a `completer` and has to resolve it with a `ListenableWorker.Result`. Some branches do that, but several never call it. When `Utils.getConnectionType` returns 0, the code only logs the error through `worker.logError`. The code also stops without setting anything in three cases. The first is code 483, which sets upload status 7 and returns. The second is code 455, which sets status 8, removes "signature" from `CommonUtils.attendedPackages` and returns. Errors that are null or not in the retryable list (500, 504, 4, 5, 1, -1) only set status 6. In each of these cases the future is probably never resolved, so the work never finishes properly.

I want the fix to stay inside the existing branches. No connection is a temporary condition, so it should return `Result.retry()`. Codes 483 and 455 should fail with `worker.createOutputData(e.code!!)` so callers can see which code stopped the upload. For 455 the completer has to be set before the early return. The non-retryable case should fail with plain `Result.failure()`. The `!!` is fine for 483 and 455 because `e` is already checked non-null. A test should check that each branch resolves the future with the expected result. It should also check that the status values stay the same.